After a credit card payback submitted from the main screen succeeds, the user lands on the payback account edit screen, as if they had started from edit. They should return to the main screen's payback page, matching where the result screen's button goes.

PaybackSubmitCallback picks the follow-up screen from the activity's "payback_type" extra. A type of "payback_type_from_list" goes to PaybackAccountListActivity. Both "payback_type_from_main" and "payback_type_from_edit" share one branch that opens PaybackAccountEditActivity. That shared branch is the bug: a user who began on the main screen gets pushed into the edit screen. I split the branch. The main case builds an Intent for MainActivity and sets the boolean extra "payback" to true, which is how the result screen's button probably asks MainActivity to open its payback page. Edit keeps its current target.

I reuse that existing extra instead of adding a new flag, so both exit paths behave the same. I should still confirm MainActivity reads "payback" that way, and probably check its launch mode and intent flags. An unknown or missing type still leaves intent null. Tests should check the target class for each of the three types, the "payback" extra on the main one, and a null intent for anything else.